When an array attribute such as allowCONNECTPorts is marked as present but holds a null array, the compare classes throw a NullPointerException. The exception comes from the trace logging that prints the array length, so comparison fails before the existing null check runs. A null array should be logged as null and treated as unset, without crashing.

In ApacheProxyServerCompare, once hasAllowCONNECTPorts() is true, the code logs the array and then logs getAllowCONNECTPorts().length. The condition right after that already checks for null and length zero. So a present-but-null array is meant to count as no value, but the length trace dereferences it first and throws. The same pattern shows up in many other compare classes: DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare and others. Each should get the same fix.

I want the trace to stay, so I'll guard it inline. When the getter returns null the message prints null, otherwise it prints the length. That keeps each fix to one line and leaves the comparison logic alone. Moving the trace below the null check would also work, but it would change the flow in fourteen places. A test should set the attribute to a null array, check that no exception is thrown, and check that foundNotNullAttr stays false. A second case should check that a non-empty array still sets it to true.